The profile PIN flow lacks user-facing messages for three situations. Users should be told when they need to link a set-top box, when the PIN reset email could not be sent, and when a PIN reset has been sent. Without these, the flow gives users no feedback on what happened.

AlertGenerator's companion already holds a set of one-line helpers, such as showProfileUpdated and createKidsProfileAlert2. Each takes a Context and a DialogInterface.OnClickListener and delegates to showGenericAlert with a string resource and the platform OK label. The PIN flow needs three more: one prompting the user to link an STB, one for a failed PIN email, and one confirming the reset was sent. I follow the same pattern so callers get consistent dialogs with one OK button and a listener to continue or navigate. I am not building a custom dialog, since showGenericAlert already covers a message with a single OK action.

The new string resources link_stb_message, pin_email_send_failed and pin_reset_sent must exist in the strings files, probably with translations, or the build breaks. ProfilePinFragment is also being touched: it moves to setter calls for displayName and avatar on profileItem. That is unrelated to these helpers, though the PIN screens are probably where the new alerts get used. A test should confirm each helper shows its expected message and that OK calls the listener.